The tag provider base class and its item-tag generation are hard to read. The constructor parameter is misspelled "registy", and the armor-tagging loops use meaningless variable names like `i` and `ii`. The inner `ii` is even declared twice for unrelated things: enchantable tag suffixes and armor material names. Anyone maintaining the data generation has to trace each loop to work out what the string holds. Please clean up the naming so the intent of each loop is obvious. The generated tag JSON must stay exactly the same, since this is readability work only.

Right now the `ModTags` constructor takes a `ResourceKey<? extends Registry<T>>` named `registy` and forwards it to `super` along with the "mortal_expansion" mod id. The typo has no effect on behavior, but it stands out in a class whose doc comment talks about "its registry key" and the `registryKey` used in `addTags`. In the item-tag section, an outer loop walks "helmet", "chestplate", "leggings", "boots" with a variable `i`. One nested loop reuses the name `ii` for the enchantable suffixes "armor", "durability", "vanishing", "equippable". A second nested loop reuses `ii` again for the materials "bloodstone", "spectralite", "spectralite_haint". A later loop over "dyeable" and the four enchantable paths uses `i` once more.

The problem is purely one of naming. The same short names carry three or four different meanings within a few dozen lines. The long nested ternary that maps a piece to "head", "chest", "leg" or "foot" reads `i.equals("helmet")`, which gives no hint that `i` is an armor piece. The SPECTRAL_PROTECTIVE_ARMOR loop builds `ii+"_"+i`, and that only makes sense once you already know which one is the material and which is the piece.

I'll give each variable the name of what it holds. The constructor parameter becomes `registry`. The outer loop variable becomes `piece`, the suffix loop becomes `enchantable`, the material loop becomes `material`, and the final loop becomes `tagPath`. I could restructure further, for example by replacing the ternary chain with a map or a switch, or by hoisting the material loop out of the piece loop. The surrounding comment notes that this loop runs once per piece and adds 3 × 4 = 12 ids. But restructuring risks changing the order or the number of entries, and the task is to leave the generated output identical. So I keep every string, every builder call and every loop shape as is, and only rename.

A couple of things need care. Each rename has to be applied consistently inside the ternary and in the string concatenations. A missed `i` would now be a compile error rather than a silent mistake, which helps. The names I pick must not shadow anything in the enclosing method. `registry` in the constructor is only a parameter name, so it can't collide with the `registryKey` used elsewhere. `piece`, `enchantable`, `material` and `tagPath` all need checking against other locals in that method, though they are probably free. The comment saying that any string other than helmet, chestplate or leggings falls through to foot_armor stays accurate, because the condition is unchanged.

Other subclasses call this constructor positionally, so renaming a parameter doesn't affect them. The other provider files should still be checked for the same `registy` spelling or similar loop naming, so the fix is consistent across the providers.

For verification, the useful check is that running data generation produces byte-identical tag files before and after. The files to compare are haints_garb with its eight entries, the four enchantable tags and the slot-specific head, chest, leg and foot armor tags, spectral_protective_armor with the twelve material-piece ids, and dyeable holding only the garb items. Any difference there would mean a rename crossed wires between the piece and the material.